The helper class `reflect2.AppHelpers` is badly named. It holds a mix of view-visibility helpers (show, hide, setInvisible, setVisible, isVisible), main-thread dispatch and converter state. None of that is app-specific, so the name misleads readers about what the class is for. We want it renamed to `MiscHelpers`, with every caller across the modules compiling and behaving exactly as before.

In `DelegatingCallback`, the lock-prompt handling calls the static helpers directly. It calls `AppHelpers.show(textView)` before setting the unlock-success text, the mic-unlocking text, or the long-click-to-unlock text. In the case-2 branch it calls `AppHelpers.setInvisible(holder.lockText)` and sets no text. Once the class becomes `MiscHelpers`, this Java file needs the `reflect2` import switched and those call sites repointed. The methods keep their names and arguments, so the behavior of each branch stays the same. That includes the `NoWhenBranchMatchedException` thrown when `caseIndex` is not 4.

I'm doing a straight rename rather than a typealias or a deprecated `AppHelpers` shim that forwards to the new class. A shim keeps two names alive, and Java callers like this one see `Companion` methods differently than Kotlin callers do. The Kotlin files import `reflect2.MiscHelpers.Companion.show`, `hide`, `setInvisible`, `setVisible`, `isVisible` and `runOnMainThread`. Those imports move too, along with `MiscHelpers(0)` and the static `converter` assignment in the local playback fragment. I also update a comment that names `AppHelpers.q`.

Java calls the helpers without going through `Companion`, which probably relies on `@JvmStatic`. I need to check that the renamed class keeps those annotations. No test changes are needed beyond a full build across all modules. It should also be confirmed that no reflection or ProGuard rule refers to the old class name as a string.